Two click paths in the Java `ScreenAction` dispatcher call into Kotlin entry points that no longer match where the screens keep that logic. Saving a recurring service goes through a static helper with a hard-coded trailing `false`. Loading a seat layout calls `SeatLayoutScreens.loadLayoutState`. Both paths should reach the same save and layout-loading code the Kotlin screens use, so these clicks compile and behave the same as the screens themselves.

Kind 4 of `ScreenAction` currently calls `RecurringScheduleComponents.saveService`. It passes the scope from `arg0`, the app from `argA`, two strings from `argD` and `argB`, `argC` cast to `M5.a_2`, the plain `arg1`–`arg8`, `arg9` as a `v0.V_2`, and a literal `false` that the comment says is fixed for this click path. I want this path to build the save action as its own object and call `invoke()` on it. That follows how the Kotlin side already wraps other `ScreenAction` bodies as classes that pass their arguments on. The callback in `argC` moves to the front and is cast to `Function0`, and the other arguments follow in the new action's constructor order. The hard-coded `false` goes away, so I need to confirm the action gives the same behaviour for this path without it. I also need to check that whatever creates kind 4 puts a `Function0` in `argC`; if it does not, the new cast fails at runtime.

In the seat-layout branch, only the `else` case changes. The `if` case, which stores the DTO in `arg3` and sets `arg4` to true, stays as it is. The call should go to `VehicleSeatLayoutsKt.loadLayoutState` with exactly the same eleven arguments in the same order, so only the owner changes. A test should check two things. A recurring-service save click should reach the save with the correct scope, strings and states. The `else` branch should load the layout into the same five `v0.V_2` states.